When the phone turns while the camera is open during a sales person's sign-up wizard, the photo is lost. The retailer wizard's shop image never appears after the turn, and the distributor wizard's location page can lose its document photo in the same way. After a turn, the retailer wizard may also submit from the page objects it first created rather than the pages now on screen. Rotating mid-capture is common on phones, so a photo taken in portrait and returned in landscape should still land in the right slot and be submitted.

Today the retailer documents step, BusinessStep3Fragment, keeps the camera's output file in tempCameraUri and the target preview in targetImageView, and only in fields. When the activity is recreated, the launcher's result reaches a new fragment whose fields are empty, so the photo has nowhere to go. SPLocationFragment, which the distributor wizard's location page probably uses, also keeps tempCameraUri only in a field. SPAddRetailerAdapter.getFragment returns its fixed array of step instances. After recreation the pager restores its own fragments from state, so the activity would be reading pages that were never attached.

The fix belongs in the fragments' saved state. I will save tempCameraUri in both fragments. In the documents step I also need the section to save. A View reference cannot be saved, so I will store the upload section's layout id as targetSectionId when its button is tapped. On restore I will find that section in the new view and take its ivPreview. For the adapter, ViewPager2's FragmentStateAdapter tags each page "f" plus its position, so getFragment should ask the fragment manager for that tag first and fall back to the array. One alternative is a ViewModel shared with the activity. That would be a larger restructuring than a Uri and an int need.

The test file carries most of the work. The distributor test already does the turn-while-camera-open sequence inline for the PAN card. I will lift it into a shared helper, photographAcrossATurn, that takes the ActivityController and does four things. It grants the camera permission, chooses the camera entry in the dialog, writes a drawable into the EXTRA_OUTPUT Uri, then recreates and dispatches RESULT_OK on the new activity's registry. Two details matter. First, FileProvider caches each authority's path strategy in a static sCache for the process lifetime, while each Robolectric test has its own folders, so I clear it by reflection. Second, other activities may already be queued as started-for-result, so the helper keeps taking the next one until it finds ACTION_IMAGE_CAPTURE instead of asserting on the first. The FileImageDecoder shadow moves to class level, because the retailer test now also decodes a camera file through the file provider.

The distributor test will photograph the document on the location page via btnDocument before moving on. It then checks that ivDocument has a drawable and waits for the latitude to reappear on the restored activity, since the position is filled in again asynchronously. From then on it uses the restored activity, and the PAN capture reuses the helper.

The retailer test needs a controller, which the home helper fromHome does not hand back. So it drains the started intents, clicks cardAddRetailer, and builds SPAddRetailerActivity from the started intent. It photographs the shop through uploadAgreement across the turn and asserts that the preview is filled. Then it fills the Aadhar fields and the gallery picks on the turned activity. After the turn, submit sends the wizard back to the location page, so the test picks country, state, city and area again before returning. That probably deserves its own look later. The test does not treat it as intended.

The tests should then pin down the following. The photo survives recreation into the right preview. Submission after the turn reads the restored pages, so the duplicate-mobile refusal and the final "Retailer created successfully" both come from the turned activity. The no-logging check on the mobile number and Aadhar number still holds.